Screen-flow factories and members injectors depend on two helper classes, ScreenFlowBaseMembersInjector and ScreenFlowMembersInjector, through inject-prefixed static methods. The shared screen-flow platform renames these helpers. Every caller must follow so the activation module keeps compiling and keeps wiring the controller and navigator as it does today.

Right now this factory builds the instance and then calls ScreenFlowBaseMembersInjector.injectScreenFlow with the controller taken from providerB. After that it calls injectNavigator with providerC, and that provider is passed in without being resolved. The shared platform is moving these helpers to new names. Base-style callers like this summary factory, and the matching summary members injector, switch to ScreenMembersInjector. The other flows switch from ScreenFlowMembersInjector to ScreenStateInjector. The methods become setScreenFlow and setNavigator. I only follow the rename here. I don't change the order or the provider handling, so the controller is still resolved right away and the navigator provider is still handed over unresolved. I keep the comment saying this flow uses the base injector.

I also need to update the import in this file. There are probably more callers in files I haven't opened yet, so I'll search for the old class names and the inject-prefixed methods across the project. A test should construct the summary screen through the factory and check two things: the controller held by the instance is the object from providerB, and the navigator is still the unresolved providerC.